When an armor override uses the "all" key, the core, plates and trim parts end up with empty trait lists and do not pick up the replacement traits. Each part should instead fall back to the material's default list, which ends up holding exactly the new traits. This should match how material overrides handle "all".

Today, when the part key is "all", partType becomes null and the else branch calls clearPartTraits on "core", "plates" and "trim". That leaves each literal part with its own empty list. The traits added afterwards go to the null (default) entry, so the three parts keep shadowing it with their empty lists and never see the new traits. The material manager has the same issue, and it is switching to dropping each part's list so the default applies. I follow the same pattern here. I call MaterialOverrideManager.dropPartTraits for the three literal parts, which needs its package-private access, and then empty the default list with clearPartTraits(material, null). Emptying the default is what stops a second pass from stacking the traits twice.

The existing comment already notes that only the literal names are affected, not names read by reflection. That still holds, so I only reword "clears" to "drops". The material manager instead iterates getAllStats, and I leave that difference alone here. A test should apply an armor "all" override and check that core, plates and trim each resolve to exactly the new traits. It should also check that applying the override twice does not duplicate them.